The generated biodata PDF never prints the parent address, even when the user has filled it in on the form. It should appear at the end of this section as a "Parent Address" label, colon and value, laid out like the other fields. When the field is empty it should be left out.

This part of the renderer prints each optional field in one way. It checks that the value is non-null and not empty using equalsIgnoreCase(""). It advances this.columnWidth by this.lineCount / 3 as the vertical position. If that position plus lineCount reaches 841 minus topMargin, it bumps pageIndex and resets columnWidth to topMargin. Then it draws the label left-aligned, a bold centred colon, and the value through addWrappedText. The return value of that last call becomes the new columnWidth, so wrapped lines push later content down. parentAddress has no such block, so it is silently dropped.

I'll add one more block after the last field and copy the neighbouring blocks exactly, with the same offsets, so the alignment matches. A shared helper would be tidier, but reworking every field is out of scope. parentAddress is cast to String like the others, so the null check has to come before the equalsIgnoreCase call. A test should check three things: the label and value render when the field is set, nothing renders when it is null or empty, and a long address near the bottom moves to a new page.